The screens built on our base activity and fragment classes already declare their binding type as a generic parameter, for example MarketNewFragment extends BaseNoModelFragment with FragmentMarketNewBinding. Yet every access still casts dataBinding back to that concrete type, such as ((FragmentMarketNewBinding) dataBinding).refreshLayout. The casts clutter every method, hide what the code is doing, and can silently disagree with the declared type. I want these screens to use their binding directly through the declared type, with no change in behaviour, so that a wrong binding shows up as a compile error and not a runtime cast failure.

Today MarketNewFragment reaches every view through a cast. It uses ((FragmentMarketNewBinding) dataBinding) for refreshLayout, loadLayout.rlLoad, recyclerTop, llAll, viewStatusBar and layoutToobar. The same pattern appears in CoinAddressActivity, StoReviewDetailActivity and MessagesListActivity, each with its own binding class. The class declarations already name the binding type as the generic argument of the base class. That means the cast repeats information the compiler could carry by itself.

The cause is probably that the base classes expose dataBinding as a plain ViewDataBinding instead of the type parameter. Subclasses then have to downcast. I still need to check the base classes. If the field is not already typed as the generic parameter, it has to become that. Otherwise dropping the casts won't compile, because refreshLayout and llAll only exist on the generated binding. That base-class change belongs with this work. Every subclass that passes a binding type then benefits at once.

One option is a typed getter or a local variable in each screen that does the cast once. I'd rather not do that. It keeps the mismatch between the declared generic and the stored type, and the cast would just move somewhere else. Typing the field on the generic makes the declaration the single source of truth. If the generic argument and the layout ever disagree, the build fails instead of a ClassCastException at runtime. So I will strip the casts throughout, including the triple-parenthesised forms around llAll in createProjecList and querySymbolData.

Behaviour must stay identical. In setCoinPackageInfo and setContractProductListResponse the refresh indicator still stops first. In setMarketParamsResponse a non-empty reply still shows refreshLayout and hides rlLoad. An empty reply does the reverse, and getBaseData still switches to the loading view before it calls getMarketParams. Section insertion into llAll keeps its bounds. The banner view goes in at Math.min(i, childCount) only when getProjectItemPosition returns more than -1, and it replaces the previous viewProject. The transaction view is removed and re-added the same way. viewSimulat is added at j only when j > -1 and the view is non-null, still with no upper bound. Inflation against llAll with attachToRoot false is also unchanged.

Other screens extending these base classes also need a look. Any that kept a raw or mismatched generic argument, or that assign dataBinding from elsewhere, will now fail to compile where they previously cast. That is the point, but each one has to be fixed by giving the right type argument, not by putting a cast back. Layouts whose include ids (layoutToobar, layouttoolbar, llContent) generate nested binding fields should keep resolving unchanged.

For testing, the main guarantee is that the project compiles with no casts left on dataBinding in these classes. Beyond that, a fragment test for MarketNewFragment should pin down the visible states. The loading view shows during the fetch, and the content shows with a non-empty parameter list. The loading view comes back for an empty list, and refreshing stops after the coin-package and contract responses. It should also check that the banner and transaction sections land at the expected child index of llAll, including when the index is past the current child count. For the activities, a smoke test that the refresh listener, adapter and toolbar wiring still work is enough.